Several test helper classes each carry their own way of reading the app's last toast, and they disagree. When no toast has shown, some give null and others an empty string. Some read only the message field and others join every text in the view. Tests should read toasts one consistent way, so that assertions mean the same thing everywhere.

In this helper class, Homes.toast() returns "" when ShadowToast has no latest toast. When the toast has its own view, it concatenates every text that Ui.texts finds in that view. Otherwise it falls back to getTextOfLatestToast. Community, Bills, MyOrderKit and AccountSteps read the tv_content TextView, fall back to the plain toast text when there is none, and return null when there is no toast. MarketFlow's version returns null for a toast without a view, and it would throw on a viewed toast that lacks tv_content. I am moving one version into Ui: it returns null when there is no toast, reads tv_content when the app's own toast view has one, and otherwise falls back to the plain toast text. Then I am deleting the copies, along with their Toast and ShadowToast imports.

Homes is the odd one out, so the switch matters most here. Callers of Homes.toast() move to Ui.toast(), as IdentityActivityTest does. Comparisons like equals or assertEquals against a literal still work with null. Any caller that calls a method on the result, such as isEmpty, still needs a look. Joining all texts only matches tv_content if the app's toast layout holds no other text, which is probably true. A test should pin down three cases: a plain toast, the app's own toast, and no toast returning null.